The image helper class no longer matches the names its callers use. VolumeView already calls `ImageParser.setButtonHeight` with the recorder button's height, but the helper has no such method, so the build breaks. Make the helper's public fields and methods use the names the view code expects, without changing how the volume position or bitmap size are computed.

Today `ImageParser` exposes `computeOffsets(int height)`. It sets `leftOffset` to half the gap between `dialogWidth` and `bitmapWidth`. It sets `topOffset` to half the gap between `dialogHeight` and `bitmapHeight`, minus the button height, and logs both when `SdkState.enabled` is true. VolumeView passes the minimum height of the "recorder_button_on" drawable to `setButtonHeight`, and that call does not resolve. The view also uses `bitmapCache` and `loadDrawable`, which probably need matching names on the helper too. I'll check that. Adding a thin alias would leave two names for one operation. Renaming keeps a single entry point, so I'm renaming.

I'm renaming `computeOffsets` to `setButtonHeight`, `leftOffset`/`topOffset` to `volumeLeft`/`volumeTop`, `setBitmapSize` to `calculateSize` and `resetTextView` to `applyTitleStyle`. The bodies stay exactly as they are: same arithmetic, same log text, and `applyTitleStyle` stays empty. Any remaining references to the old names elsewhere in the project still need a look and must move with the rename. A test should call `calculateSize` and then `setButtonHeight` with known dialog dimensions. It should check that `volumeLeft` and `volumeTop` match the values the old method produced, and that the project compiles.